The Dagger factory classes take their dependencies as the project-specific di.Provider2 type rather than the standard javax.inject.Provider. Component code and other callers that hand over ordinary javax.inject providers cannot use these factories directly. The factories should accept and store standard javax.inject.Provider instances so they fit the usual Dagger wiring.

TaskManagementModuleUseCaseFactory builds a CyvaTraDataSource from a TaskDetailsModule plus a CyvaTraRepository provider. The field, the constructor and the static create method all use di.Provider2<CyvaTraRepository>. The sibling factories share that pattern: AppTaskManagementUseCaseFactory, SyncViewModel_Factory and the DAO and context factories. Anything passing a javax.inject.Provider into them probably needs an adapter or fails to compile. I will switch the import to javax.inject.Provider and retype the field and both signatures. The body should need nothing else, since it probably only calls get(), and the module field is left alone. Wrapping or adapting the provider inside the factory would keep two provider types alive, so a clean swap is simpler.

The public constructor and create signature change, so every caller needs a look: component implementations and any test code still passing Provider2. I also need to check whether di.Provider2 is still used elsewhere. A test should build the factory with a plain javax.inject.Provider returning a stub repository and confirm that get() yields a data source built from it.